The preferences reader is written against opaque names like l0.f_2, N, z_2 and j0.a_2. That makes it hard to tell what it parses or what failure it reports. It should read in terms of the real preference-map message and its parse and corruption errors. This would let callers and maintainers understand and handle a corrupt preferences file.

Today the parser's parseFrom calls l0.f_2.N on the input stream and returns the result. It catches z_2 and rethrows it as j0.a_2 with the message "Unable to parse preferences proto." Nothing in the names says these are the preference-map message, the protobuf invalid-buffer exception and the datastore corruption exception. So I am mapping them to PreferencesProto.PreferenceMap, its parseFrom, InvalidProtocolBufferException and CorruptionException. I am keeping the same message and the same catch-and-wrap structure. I widen the declared throws to IOException rather than naming CorruptionException. The stream read itself can fail with other I/O errors, and that is probably CorruptionException's supertype anyway, which still needs a look.

This goes together with the delegate, which now hands its ReplaceFileCorruptionHandler to PreferenceDataStoreFactory.create instead of null. That handler depends on this reader throwing CorruptionException. Other callers of the old names still need updating. A test should feed malformed bytes and expect CorruptionException that wraps the parse error. It should also check that a valid map round-trips.